The export code seeks each frame on the UI thread and then blocks the export thread until that seek finishes. It does this through cryptic calls: a.i.a(...), a.i.b and .g(). They are unreadable and hard to maintain. Across the collage code, these calls should be expressed through the readable Bolts Task API, with the same per-frame seek-then-draw behavior.

Today, each iteration of both GIF frame loops computes the frame time and wraps the seek in a Callable. For the first loop that is exporter.frameSource.seekTo, for the second delegator.seekTo. The Callable goes to a.i.a together with a.i.b, and the loop blocks on .g() before drawing. From how the code is used, a.i is probably the Bolts Task class. a.i.a(callable, executor) would then be Task.call, a.i.b the UI-thread executor, and .g() waitForCompletion.

The same pattern is being rewritten elsewhere: VideoExporter's frame loop, CollageController's share task and CamiActivity's imports. So I'll import bolts.Task and use Task.call(..., Task.UI_THREAD_EXECUTOR).waitForCompletion() directly. I won't add a helper. That keeps the structure identical and the semantics unchanged. Ordering matters: drawFrame and the bitmap fill must still run only after the seek has completed on the UI thread. The blocking wait stays for exactly that reason.

A test should check that each frame is drawn after seekTo has run with that frame's time. It should also check that the export thread still blocks on the UI-thread call.